The cell-edit code still refers to the chart package's old record class names (NumberRecord, BlankRecord, RkRecord, BoolErrRecord, MulRkRecord). Those classes now go by different names, so NumberCellModifier and the code around it must follow them and still build, with editing behaving exactly as before.

Today NumberCellModifier casts the edited cell's record to NumberRecord in two places. One is in getValueRecord, which hands back its cellRef header. The other is where a new value is written: it parses the binder text with Double.valueOf and stores the result in cellValue.bits.value. The chart-package class behind the 0x203 number record is now CellValueRecord. Its fields keep the same names, cellRef and cellValue, so only the import and the two casts change. Nothing in the logic moves.

The same rename runs through other code. CellModifier creates the blank and number records. StyleCellModifier sets xfIndex for each record type. EditableCell reads records by type. DataPointList, ChartStyleData and RkCellModifier use them too. All of these switch to CellRef, SeriesValue, Cell, CellValueList and CellValueRecord together. Anything else that still uses the old names probably needs a search. A test should check that editing a 0x203 cell still updates its value and keeps the same cellRef header.